Placing a child into a draw layer currently throws an UnsupportedOperationException instead of placing it. Any lazy list item that goes through the layer branch would crash. The child should be placed at its packed offset and zIndex, so that path works.

Right now `ul2.i0(offset, zIndex, layer)` only throws. Its sole caller is the layer branch of `LazyLayoutItem.placeChildren`, and nothing constructs `LazyLayoutItem` yet. So today the path is dead, but it crashes the moment anything reaches it. The offset is packed into a long, with x in the high 32 bits and y in the low 32 bits. I unpack it with a shift and an int truncation and hand x, y and zIndex to the ordinary `placeAt`. I can't draw into the layer itself, because nothing here draws layers. So the layer argument is ignored, and the child is placed as if no layer had been given. That beats leaving the throw in place, which is how the sibling stubs (the indication, the scheduled action and the others) are being filled in with their plainest working behaviour.

Negative coordinates need care. The low half must come from a plain `(int)` cast, not a masked and shifted value, so that a negative y keeps its sign. The high half is an arithmetic shift right by 32. I'll swap the ORPHAN marker for a comment naming the caller and noting that the layer is not drawn. A test should pack negative and positive x/y, call `i0`, and check that the placed position and zIndex match `placeAt`.